The treatment-step list item (list_item_treatment_step) has no way to get a CardCountBinding straight from its inflated view. Today the only option is handing over the card and its three text views one by one. Binding should work from just the root view, the same way the other list-item bindings do.

Right now CardCountBinding has only the constructor that takes the binding component, the root, the MaterialCardView and three TextViews, and passes them on to BaseCountBinding. Nothing maps the views of list_item_treatment_step out of the inflated root, so whoever inflates that layout must find each view by hand. PigCountsBinding and DatedCardBinding are getting the same root-only constructor, so I'll follow their pattern. The public constructor calls mapBindings for 4 slots with no includes and sViewsWithIds. A private constructor then casts slot 0 to the card, slots 1 to 3 to the texts, and chains to the existing constructor.

In the private constructor I clear the tags on the card and on the first and second texts, because those come from binding_ tags. The third text is found through R.id.count in sViewsWithIds, so I leave its tag alone. Then setRootTag and invalidateAll. I still need to check that sViewsWithIds really maps R.id.count to slot 3. Wherever the layout is inflated, that code has to call this constructor. A test should inflate the layout and confirm that each field points at the right view and that the first bind clears the pending bindings.